Several activity screens, including the subscription screen, pass bare integers wherever Android expects a toast duration or a view visibility: 0 and 1 go to Toast.makeText, and 0 and 8 go to setVisibility. A reader has to remember what each number means, and a wrong number is easy to miss in review. Please make these calls say what they mean by using the framework's own named values, across all the affected activities. Nothing a user sees or experiences should change: the same views show and hide, and toasts last the same length of time.

In this activity, every Toast.makeText call passes its duration as a raw 0 or 1. These calls appear in each check block in onCreate, in attachBaseContext, and in the response handler that shows jsonObject.optString("errorMessage"). The toolbar setup hides menuButton with setVisibility(8) and shows backButton with setVisibility(0). The card-logo branches show cardLogo with setVisibility(0) whenever cardType is not empty. The code works, but the numbers carry meaning that the reader has to bring along. The same pattern repeats in VerificationActivity, SubscriptionStatusActivity, LoginActivity and probably other activities, so this is a cross-file cleanup, not a local fix.

The framework already names these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. View.VISIBLE is 0 and View.GONE is 8. I can swap each literal for its constant without changing any value that reaches the framework. 8 means GONE, not INVISIBLE, so the hidden menu button still takes up no layout space.

I considered adding local helpers or constants of our own, such as a showLong wrapper or a file-level HIDDEN value. I'm not doing that. It adds indirection and new names when the platform names are already standard and recognised by anyone who knows Android. The constants also let lint and the IDE check the arguments against the @Duration and @Visibility annotations, which a wrapper taking a plain int would hide. View is already in scope here because the file uses View.OnClickListener, and Toast is already imported, so no imports change in this file. I still need to check that the other activities import View before I touch them.

Edge cases are few, since this is a one-for-one substitution. I have to map each literal carefully: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The single 0 in the feature check and the 0 in the error-message toast must stay short, and the rest stay long. For visibility, 0 becomes VISIBLE and 8 becomes GONE. Everything else in these calls keeps its arguments exactly: the null contexts, the computed text expressions, and the TamperReport constructions before them. How those blocks behave is outside this task, so I leave them alone. setDrawerLockMode(1) is still a bare literal after this. DrawerLayout has named lock modes too, so it probably deserves the same treatment, but I'll check which constant matches 1 before deciding whether to include it.

The same substitution has to be applied consistently across VerificationActivity, SubscriptionStatusActivity, LoginActivity and the remaining activities that follow this pattern. Each file needs the same care over which duration maps to which constant, and each needs a check that View is imported. A project-wide search for makeText calls ending in a bare digit, and for setVisibility with a numeric argument, should catch any I miss.

Since nothing should behave differently, tests should pin down the visible results rather than the spelling. After the toolbar setup, menuButton should be GONE and backButton VISIBLE. With a non-empty card type such as "Visa", cardLogo should be VISIBLE with the matching drawable. A failed response carrying an errorMessage should still raise a short toast with that text. Beyond that, a lint pass that no longer flags integer literals for these annotated parameters shows the cleanup is complete.